Across the app, composable lambdas and view models check their non-null parameters (such as "$this$item", "debtRepository", "context") with calls to `m3.i_2.f`. That helper has an unclear name, hides what it is doing, and depends on a package-local alias rather than the Kotlin runtime that the code already imports from. I want these checks to go through the standard Kotlin runtime null-check helper. The parameter names passed and the behaviour should stay the same. This matters for readability, and it lets the code drop its dependency on the `m3` package for this purpose.

In this settings row lambda, each of the four `$this$item` blocks casts its arguments and calls `i_2.f(item, "$this$item")`, imported from `m3.i_2`, before the usual skip test `(bitmask & 0x51) != 16 || !composer.B()`. The call is a parameter null check that carries the parameter name. I can't tell from the name `i_2.f` alone what it does when the check fails, so I will confirm that it matches the standard Kotlin runtime check before I swap it. The file already imports `kotlin.Unit` and refers to `kotlin.jvm.functions.Function0` by its full name, so the Kotlin runtime is on the classpath.

I'll replace each `i_2.f` call with `Intrinsics.checkNotNullParameter` and keep the same argument and name string. I'll drop the `m3.i_2` import and add `kotlin.jvm.internal.Intrinsics`. Leaving the alias and only renaming it would keep the indirection I'm trying to remove. Writing inline `if (x == null) throw ...` blocks would spread the message format across many sites, so the runtime helper is the better choice. I need to keep each call in its current position, before the skip check and the composer work, so a null is still reported at the same point.

Several other classes make the same swap, among them the view models for payoff strategy, laporan and settings, the item-content lambdas, `IconRowLambda` and `TableTextLambda`. Other files probably use `m3.i_2.f` as well and still need a look. Once all callers move over, `m3.i_2` may no longer be referenced, but whether it can be deleted needs its own check. A test should pass null as the scope or repository and assert that the exception carries the same parameter name as before, for example "$this$item". It should also confirm that non-null calls still compose normally.